On the high search screen, after a keyword search made without choosing a first-level class, tapping the second-class selector should still show the toast "请选择一级分类". Today that guard may be skipped or wrong after a search, letting users open second classes with no parent chosen.

The existing test in HighSearchActivityTest covers result filtering: it checks that entries such as "J CARDIOL RES" and "NEUROL ADV" show up and "ONCOL LETT REV" does not. Nothing yet covers what happens to the class selectors once a search has run. My guess is that the search handler resets or fills in the class-selection state, for example by setting a default or leftover first-level class. If so, the check behind rl_second passes and the user sees second-level choices with no parent picked. I still need to read the click handler and the search code to find where that state changes.

The fix should keep "no first-level class" meaning exactly that across searches. The search should not invent a default just to make filtering easier. The case to pin down is a search with text "o" and no class chosen, then a click on rl_second. The test should assert through ShadowToast that the latest toast reads "请选择一级分类", using Robolectric the way the other tests in this class do.